The cash voucher list still depends on the old voucher-type enum (`VoucherType`) and date utility (`DateFormatUtil`) from the `lib` packages. The rest of the app is moving to the `app` trade-protocol codes and the app's server-time component, so these rows are built on a different set of types than the rest of the screen. The adapter should work with the app-level equivalents and keep its current behaviour unchanged. Withdrawals stay in the withdrawal colour and template, everything else shows as a deposit, and dates still show as yyyy-MM-dd.

Today the row binding compares `record.getVoucherType()` against `VoucherType.WITHDRAWAL` in two places. The first picks the amount colour and the string template. The second colours the approval text. Anything that is not a withdrawal, including null, falls through to the deposit style. The voucher date is a 17-digit yyyyMMddHHmmssSSS string that `DateFormatUtil.getInstance().convertDateFormat` reduces to yyyy-MM-dd inside a try block.

I plan to swap the two imports for `app.trade.protocol.code.CashDirection` and `app.time.ServerClock`, and leave the logic as it is. `CashDirection` is used like an enum with a `WITHDRAWAL` constant, so I call `equals` on the constant. That way a null voucher type still goes to the deposit branch. `ServerClock.getInstance().convertDateFormat` takes the same arguments, so the date line only changes its receiver. The try/catch stays, because a bad date should still fall into the catch handler and not break the row.

This only holds if `CashVoucher.getVoucherType()` now returns a `CashDirection`. If it still returned the old type, `equals` would be false every time and every voucher would quietly render as a deposit. I need to check that. The detail adapter uses the same two imports and needs the same change, including its `DEPOSIT` comparison. A test should show that a withdrawal record gets `lable_withdrawal` on both the amount and the approval views. Deposit and null types should get the deposit style, and a 17-digit date should render as yyyy-MM-dd.